The shared test helpers cannot simulate a user's finger tap on a view. The registration tests need to tick the terms checkbox the way a user would, by touching it, so the form's real touch handling is exercised and not only a programmatic click.

The test helper class already waits for started activities with waitFor and reads text out of list cards, but it has no way to deliver touch input. Tests can call performClick, but that skips the touch pipeline. For the terms checkbox on the registration form, I want the check to come from a real touch sequence, so the test covers how a person actually interacts with the box.

I'll add a static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, using its width and height divided by two. I'll dispatch both through dispatchTouchEvent with slightly different event times, then idle the main looper, because a click from a touch is probably delivered through a posted callback. Coordinates are local to the view, which is what dispatchTouchEvent expects on that view. A view with zero size would get a tap at 0,0, so it has to be laid out first. The registration test should then assert that the checkbox reports isChecked after the tap.